Sending an urge (reminder) message from the business-urge form currently passes each selected row's own entry id as the point id. The message therefore refers to the wrong record. Each selected row should instead be sent with the id of the matching extension point configured for the current operation (the "opkey" custom parameter), so reminders resolve correctly.

Right now the send loop walks "entryentity" and, for every row with "isselect" checked, calls SrcBizUrgeUtils.bizUrgeQueryAndSend with row.getLong("id"). That value is the grid row's entry id, not the id of the interference/extension point that bizUrgeQueryAndSend probably expects. So the lookup downstream is keyed on the wrong identifier. The right source is the point collection that SrcBizUrgeUtils.getExtPluginNames returns for the current "opkey". I read "opkey" from the view's custom params through PdsCommonUtils, defaulting to an empty string.

I load that collection once, before the loop, rather than per row. Then a small helper matches each row's "pluginname" against the points and returns the matching point's id. If the collection is null or nothing matches, the helper returns 0L; whether downstream handles 0 gracefully still needs a look. A test should check that a selected row sends the id of the point whose pluginname matches, not the row id. It should also check that an unmatched pluginname yields 0, and that unselected rows send nothing.